The database package has both `MessageDao` and `MessageDao2`. The second handles synced notices and unread counts, but its name says nothing about what it does, so the two are easy to confuse. Rename `MessageDao2` to something meaningful and update every caller, with no change in behaviour.

Today `MessageStore` syncs messages from `MessageApi`. When `clear` is set it calls `MessageDao2.deleteMessagesWhere` for the user, then `MessageDao2.saveMessages` with the response values. Other places use the same class to delete, update, fetch and clear unread counts. These include the feed detail screens, the at-mention list, the message entry fragment, the delete, agree and load callbacks, and a test. `MessageDao` is also still imported next to it in places, and "2" tells a reader nothing. I'm renaming the class to `NoticeDao` rather than merging it into `MessageDao`, because merging would mix two different tables and APIs and turn a pure rename into a behaviour change.

Method names and signatures stay the same (`deleteMessagesWhere`, `saveMessages`, `getMessages`, `clearUnreadCount`, `deleteMessagesByResource`, `deleteMessagesByResourceAndUser`, `updateMessages`), so only the import and the class qualifier change in each caller. The class file itself moves. I still need to search the rest of the project for any `MessageDao2` reference outside Java, such as a string or a config file. The existing `MessageTest` assertion, moved to `NoticeDao.getMessages`, should still find exactly one stored message after sync, which shows the behaviour is unchanged.